The upload worker no longer lines up with the upload state record: the record now names its failure-message field `error`, but the worker still sets the old `lastError` in all the places it records or clears a failure. It needs to write the field under its current name, so that failures are stored and cleared correctly across retries, success and terminal failure. We also want unit tests to drive the multipart helpers directly: part URL refresh, progress persistence, the ETag-returning range PUT, progress publishing and part-completed events. Today they are private to the worker.

The worker writes the failure message into the stored `UploadState` in five places. The retry catch path copies the current record with phase "uploading", sets the message from the exception, and keeps it resumable and non-terminal. The single-part path clears the message when it starts, along with setting `totalParts = 1`. The multipart path clears it when it starts. `persistSuccess` clears it on the final "completed" record. `persistFailure` sets it on the "failed" record. Every one of these uses the named argument `lastError` in `copy`. Since the record's field is now `error`, none of those calls compile.

I'll rename the argument at each call site and not try to bridge the two names. A data class `copy` only takes the declared property names. Keeping `lastError` would mean a second property or a wrapper just for the worker, and two names for one value is the kind of drift that caused this. The values written stay as they are: the exception message on retry, null when a run starts or succeeds, and the passed-in error string on terminal failure. The resumable and terminal flags do not change either. `persistSuccess` and `persistFailure` still re-read the store first, so fields written during the run are kept.

Other code probably still refers to `lastError` and needs a look. That includes whatever serializes the state in `UploadStateStore`, and anything that turns the state into an event or bridge payload. If the stored JSON key changed too, records persisted under the old key may come back without their message. That matters most for a resumable failure, which is read again on the next run. I'll check how the store maps the key before I call this finished.

For the helpers, I'm widening `claimId`, `refreshPartUrl`, `persistMultipartProgress`, `putFileRangeForEtag`, `publishProgress` and `notifyPartCompleted` from private to internal. Internal keeps them inside the module, where the unit tests live. That avoids reflection, and it avoids pulling the helpers out into a separate class, which would be a bigger restructuring than this needs. `persistSuccess`, `persistFailure` and the rest stay private because tests can observe them through the store and the event bus. The same private-to-internal pattern is being applied elsewhere in the codebase, so this follows it.

There are edge cases to keep in mind. Clearing `error` to null at the start of both upload modes is what stops a stale message from an earlier attempt showing while a resumed upload is in progress. The catch path only writes if a record already exists, so a failure before the first write leaves nothing behind. `persistMultipartProgress` forces the phase back to "uploading" and stores parts in ascending order whatever order the map comes in.

Tests should pin down several things. `persistMultipartProgress` must sort unsorted part numbers and set the phase to "uploading". `refreshPartUrl` must build the presign path from user, claim, checksum, upload id and part number, and return the body's "url". `putFileRangeForEtag` must return the response's ETag header. `notifyPartCompleted` must emit with the worker's `claimId`. At the state level, `error` must be null after a successful run, hold the message after a terminal failure with the resumable flag kept, and be reset when a new run starts.